The upload tab selection in FileUploader switches on bare integers (1, 2, 3, 13, 14, 15) for media types. Nobody reading it can tell which number means photo, music, video, caption or document, and a typo would silently send uploads to the wrong tab. I want these cases expressed as named media-type constants, in line with how other transfer and media code should read, with no change in behaviour.

Right now the upload path picks currentTransferType from the first upload item's mediaType. 1 maps to "PHOTO", 2 to "MUSIC", 3/13/14 to "VIDEO", and 15 to "DOC". Anything else stays "FILE". The values 1, 2 and 3 match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. The values 13, 14 and 15 are the app's own extensions, which I'll reference through ASPMediaStore.MediaTypes as CAPTION, CAPTION_INDEX and DOCUMENT. Replacing the literals with those constants, and adding the two imports, keeps the switch identical while making intent obvious. I'd rather reuse the platform constants than define local ones, because the cursor values come straight from the media store's media_type column.

The same literal switches exist in ThreeBoxFileTransfer, DeleteFileCallHandler, NetworkRefreshCommand, LocalMediaDigestService and FileTransferTask (isVideoType, isDocumentType, findSourceMediaId), so I'm converting them together. I'll leave NetworkRefreshCommand's outgoing values (1, 2, 3, 9) as they are, since they're what gets broadcast. The constants must be compile-time ints for use as case labels; I should confirm the ASPMediaStore ones are. A test should pin that each media type still yields the same tab string, including the fallback to "FILE" for unlisted types.